ComponentSwitchLambda still refers to the Compose modifier as Modifier and calls the flag helper as RecomposeScopeImplKt.updateChangedFlags. The rest of the lending and sibling feature modules now use the project's current names for these. As a result, this class no longer matches the types its callers pass or what LendingComponents.SectionItem expects. It should use the same modifier type and flag helper as its neighbours, so that it builds and behaves like the other recomposition lambdas. Its three modes and their argument orders should stay exactly as they are.

ComponentSwitchLambda picks a call by mode. Mode 1 casts target to a String and calls LendingComponents.TitleText, passing the result of updateChangedFlags applied to index with bit 0 ORed in. The default branch, which the modifier constructor's mode 2 reaches, computes updateChangedFlags(1) and calls SectionItem with the index, the flags, the composer and the target cast to Modifier. The problem is naming, not logic. Other classes such as ConfirmFlowLambda, BankStatementStatusButtonWrapper and ActionRowRenderer now refer to the modifier as androidx.compose.ui.t and to the flag helper as androidx.compose.runtime.a0.M. This file is the odd one out, so its constructor signature and its SectionItem cast do not line up with them.

I am doing a straight rename. In the imports, Modifier becomes t and RecomposeScopeImplKt gives way to a0. The constructor parameter, the cast in the default branch, and both flag calls follow. I also update the mode 1 comment so it names a0.M instead of updateChangedFlags. I leave the Composer import and the Composer casts alone. Some sibling files cast to other names, but this file's TitleText and SectionItem calls take Composer, and I should not change that without checking their signatures. The name t is unclear on its face, but it is what the neighbouring code uses, and a local alias would only make this file inconsistent in a new way.

Behaviour has to stay identical. Mode 1 still ORs 1 into index before the helper. The default branch still passes a constant 1. SectionItem's unusual argument order, with flags before composer and modifier last, is kept. A test should build the lambda through the modifier constructor, invoke it, and check that SectionItem receives the same index, the flag value and the modifier instance. A second test should check that mode 1 forwards the title string with index | 1 put through a0.M.